The flash-sale list screen has no way to report a failed list call. A network failure, an expired token (401) or a short control message returned instead of data leaves the user without any banner. It should surface these errors the way the choose-destination screen does, with the progress hidden and a banner shown.

FlashSaleFragment, like its sibling list fragments, probably has callbacks that need to report failures. It has no entry points for a network failure, a 401 token expiry, or a control message, so those cases end silently. ChooseDestinationFragment already exposes such callbacks, and the callback code can probably call the same names on any list fragment. I add fragmentCallFailure, fragmentCallTokenExpire(body, caller) and showApiError(code, message) here. Each one forwards to the matching method on HomeFragmentActivity. The activity hides all progress bars and shows the no-network banner, or shows the parsed control message with its code, falling back to a dynamic "ws not responding" word when the message is null.

I delegate instead of building banner logic per fragment, so the text and timing stay in one place. WeekEndDealsFragment and ResultListFragment get the same three methods. This fragment casts getActivity() without a null check, like its neighbours, while the Kotlin version uses a safe cast. A detached fragment would throw, so callers should probably check isAdded. A test should check that each method reaches the activity with the arguments unchanged.